In ManageAddressAdapter's getView, the row data sits in a variable named localHashMap, which says nothing about what it holds. Readers must work out that each entry is an address. A descriptive name makes the binding code easier to read, with no change to what is displayed.

Right now getView pulls the map for the current position out of arrayListAddresses into a variable called localHashMap. It then reads name, address1, address2, city, pincode, state and mobile from it into the row's text views. The pincode is wrapped in brackets and the phone gets a "Phone: " prefix. The name only describes the type, and the same generic name shows up in the orders adapter and the appointments fragment, so I'm renaming those as well.

I'm calling it address because each entry in arrayListAddresses is one address. I considered a small typed model class, but that would also mean changing how ManageAddress builds the list, and that is more than this cleanup needs. It is a rename inside three methods: every read and every formatting string stays the same, including the literal keys that must match ManageAddress's TAG_ keys. No test should see any difference. An existing rendering check would still pass unchanged, and the build compiling is the main confirmation.